The local gallery list adapter is called MediaHostFragment, but it is a RecyclerView adapter and not a fragment. The name misleads anyone reading the fragments and listeners that use it. It should be renamed so the name says what it is, with no change in behaviour.

In this file, FileClickListener's type 0 branch casts its owner to MediaHostFragment, and the class comment says type 0 expects a MediaHostFragment and a SongInfo. The class itself extends RecyclerView.Adapter and serves two kinds of rows, song rows and saved status cards. A fragment name makes callers such as PlayerFragment and StatusSaverGalleryFragment look as if they nest a fragment inside a fragment. I rename the class to MediaListAdapter. This fits the other adapters, InstaStoryAdapter and UserTrayAdapter. I keep the class's shape and constructors as they are. I also leave PlayerFragment's field name mediaHostFragment alone, so the change stays a pure type rename.

Here the cast and the comment move to MediaListAdapter. The behaviour stays the same: a mismatched owner still throws ClassCastException. The same rename is needed in SongPlayClickListener, ActionDialogClickListener, ItemClickListener, FileActionListener, the two fragments, and any other place that imports the old name. No new test logic is needed. A successful build is the main check, and the song and status lists should still click, play and delete as before.